The view-binding classes, starting with WebViewActivity's toolbar binding, call helpers through a class and method names that are unclear, such as c_2.b and c_2.a. This makes the bindings hard to read and check. They should use the standard, clearly named ButterKnife binding helpers so each lookup says plainly what it does.

In WebViewActivity_ViewBinding, the constructor binds toolbar with c_2.b, which takes the source view, the id, a field description and Toolbar.class. It binds toolbarShadow with c_2.a, which takes the same arguments without a class. From these signatures and how they are used, c_2.b probably finds a required view and casts it to the given type, and c_2.a finds a required view. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView for exactly these jobs, so I switch the import to butterknife.internal.Utils and call those instead. I keep the ids, field descriptions and class arguments as they are, so the failure text for a missing view stays the same.

This file needs no click listener. The sibling binding classes (MainActivity, AlarmFragment, PlayerFragment and the restore-password page) need the same swap, and where they use b_2 they also move to DebouncingOnClickListener, overriding doClick in place of a. A test should inflate the layout and check that both fields get bound. It should also check that a layout missing one of the ids still throws.